The purchase interface's init method names its last two parameters p2 and p3, which says nothing about what callers should pass. One implementation also spells the salt as "saulth" in its field, its parameter and a debug message. I want clear, consistent names everywhere so the API reads correctly.

Today, CAMPurchases.init takes a String named saulth and stores it in a field of the same name. An inner class reads that field as purchases.saulth, converts it with getBytes() and returns it from its salt getter, after logging "Purchase AM get saulth". The interface IPurchases and AmazonInAppPurchasing declare the same two strings only as p2 and p3. So one implementation misspells the name, and the contract gives callers no hint what the arguments are. I'll rename the parameter and field to salt in CAMPurchases, fix the debug string, and use publicKey and salt in the interface and the Amazon implementation so all three agree.

This is a rename only. Java parameter names aren't part of the method signature, and the arguments stay in the same order, so callers of init don't change. The one real edge is the field access inside the inner class, which has to follow the rename or the class won't compile. The log text also changes, so anyone who searches logs for the old wording will need the new one. A check should confirm that the project builds and that the salt getter still returns the bytes of the string passed to init.